In the main screen's web view, the app's own handling of links clicked inside pages is lost. Only the page-finished handling that updates the header title survives. Both should work from the moment the home page first loads, so in-page navigation and the header title behave consistently.

Right now `MainActivity` sets a `WebViewClient` whose overridden method returns true. That is probably `shouldOverrideUrlLoading` doing the app's own routing of links. It then logs and calls `webView.loadUrl(Main_Url)`, and then calls `setWebViewClient` again with a new client that only overrides `onPageFinished`. That override sets `mHeaderView`'s title from `view.getTitle()`. A WebView holds a single client, so the second call replaces the first, and the link handling silently stops working. The home URL also starts loading before the final client is attached.

I'll fold the `onPageFinished` override into the first anonymous client, drop the second `setWebViewClient` call, and move the log and `loadUrl(Main_Url)` after that single registration. Copying the URL override into the second client would work too. But keeping one client, and loading only after it is set, is clearer and has no ordering gap. A test should start the activity and check three things: the last loaded URL is `Config.ROOT_URL`, the header title is updated after the page finishes, and links clicked inside the page still go through the app's handler.